When a user is added to the private-chat list from a delayed room action (opening chat with the anchor, or with the currently selected user), the recent-contact entry is written straight into the chat store. Recording recent contacts should go through the same host-side chat access point that now handles chat sending. That keeps recent-user bookkeeping in one place, so the chat list and stored recent contacts stay consistent.

In DelayedActionRunnable, three branches do the same thing. The anchor branch builds a userBean from anchorInfo; the other two use owner.mCurrentUser after resetting its unread count to zero. Each then calls host.addChatUser, saves the user via host.getChatStore().saveUser, and calls refreshChatList. Elsewhere the host is moving chat duties behind getChatPermission(), and the private chat panel's send path now goes through getChatPermission().sendInput. So I'm pointing these three saves at getChatPermission().recordRecentUser, which keeps persistence of recent contacts behind that same object instead of reaching into the store directly.

I'm keeping addChatUser and refreshChatList as they are, and keeping their order, so the in-memory list and the redraw behave as before. recordRecentUser probably still persists through the chat store, but I need to check that it saves the same fields, dan and grade included, and doesn't add duplicates. A test should confirm that each branch records the user once, with unread set to zero, before the list refreshes. It should also confirm the branch where setChatTarget is called still doesn't record anything.